The response adapters for our GraphQL mutations and fragments, including the validation-exception adapter for the remove-cycle mutation, name their CustomScalarAdapters parameter `customZalreNix` in fromJson and toJson. The name is unclear and says nothing about what the parameter holds. It also differs from the parameter name in the Adapter interface these objects override, so anyone reading or changing the adapters has to work out what it is. I want the parameter named clearly and consistently across all these adapters, in both directions, with no change to how responses are read or written.

Right now ValidationExceptionAdapter for RemoveValtaRiaCycleMutation.OnValidationException takes a CustomScalarAdapters argument called `customZalreNix` in both fromJson and toJson. It passes that argument unchanged to NullableIntAdapter for code, to the nullable list of NullableStringAdapter for messages, and to the nested FieldErrorAdapter.obj().nullable().list().nullable() chain for details. It never reads or branches on the argument itself. The logic is correct. The only problem is a parameter name that is hard to understand and doesn't match what an overriding reader expects.

The fix is a plain rename to `customScalarAdapters`. I change the two signatures and every place the argument is passed, and keep the KEYS list, the selectName loop, the field order and the existing comments as they are. I'm not adding a wrapper or a shared helper. Kotlin overrides may use any parameter name, so this compiles either way, and a rename touches nothing else. Positional calls aren't affected. Kotlin only warns when an override's parameter names differ from the supertype's, and if any caller passes this argument by name, probably nothing does since these adapters are generated-style code, it has to match the new name. I'll search the project for named uses before finishing.

The same name appears in sibling adapters, and they change with this one: the validation-exception adapters for ChangeProfileAvatarMutation and ProgramWorkoutDoneMutation, BasicMutationSuccessAdapter, ProgramConfigFragmentAdapter, and probably more that I still need to find with a project-wide search. If I miss one, the codebase stays inconsistent. Behaviour shouldn't change, so no new test logic is needed. The existing round-trip tests should still pass, and what they need to pin down is the nullable shapes: a null details list versus null elements inside it, and null messages, each surviving fromJson then toJson.